Many field and method names in the main activity say something other than what they hold or do, which keeps misleading anyone working on the speech and file-generation code. A field named as a duration in milliseconds holds the "max_diff_time" setting. A "total ms" value is really a frame count. The per-subtitle speeds sit in a list called volumes. A list called starts holds where speech ended. The logging call shares its name with a different single-argument message method. Everything should be renamed to match its meaning, and the app should behave exactly as it does now.

At present the activity keeps its run state in fields whose names point the wrong way. `maxDurationMs` is loaded from the "max_diff_time" preference, so it is a maximum time difference, not a duration. `totalMs` is passed to `WavFileInfo.create` as a frame count. SpeechTask already has a comment warning "Despite the name, this is a frame count". `durations` is the list of silence gaps that SpeechGenRunnable writes between parts. On the cursor, `volumes` is read straight into `currentSpeed` and handed to `tts.setSpeechRate`, so it holds speeds. In `buildSubtitles`, `starts` supplies the end time of each block because it records where speech ended. `position()` is the current subtitle's start time.

The method names have the same problem. `showMessage(String, int)` is the levelled trace logger, and it overloads `showMessage(String)`, which does something else. `showError` calls both, one after the other, and they are easy to mix up. `speakDelayed` does not speak. It creates a `ProcessTimer` and starts it. `lastDelta`, `writtenCount` and `offsetMs` also hide what they measure.

I want the names to carry the meaning, so I'm renaming rather than adding more explanatory comments. The SpeechTask comment shows where the comment approach leads: every reader has to remember a warning. The renames are `maxDiffTime`, `numFrames`, `silenceLengths`, `subtitleCursor`, `speeds`, `spokenEnds`, `getStartTime`, `currentStartTime`, `printMessage`, `scheduleSpeech`, `timeShift`, `shiftedCount` and `timeOffset`. The SpeechTask comment gets reworded to describe the frame count plainly, and its local `fileMs` becomes `frames`. I'm renaming the two-argument logger instead of the one-argument `showMessage`. The single-argument one stays as it is, and renaming the logger removes the overload without touching those other callers.

The change has to reach every user of these names. SpeechTask, StartClickListener, UtteranceCallback and SpeechGenRunnable all reach into the activity's public fields. The cursor class itself needs its members renamed so that `speeds`, `spokenEnds`, `getStartTime` and `currentStartTime` exist. Other files probably use `cursor`, `durations` or `totalMs` too, so I'll search the whole project instead of trusting the callers I already know about. One detail I must not alter is the preference key "max_diff_time". Only the field holding it changes, so stored settings still load. I also want to check that renaming the field `cursor` to `subtitleCursor` doesn't collide with any local variable or Android `Cursor` use. In StartClickListener the local is already `textCursor`, so that spot is fine.

The edge cases are mostly about semantics slipping during the edit. `lastDelta` and `writtenCount` are reset to zero in StartClickListener, and they must still be reset under the new names. The `timeOffset` calculation in UtteranceCallback must keep its exact formula: start time minus run start, minus the current subtitle's start, minus `pauseTime`. The `showError` path must still log at level 0 and still call the one-argument `showMessage`. In `buildSubtitles`, the start comes from `getStartTime(i)` and the end from `spokenEnds.get(i)`, the same sources as before.

Because no behaviour should change, the checks are that the project compiles with no leftover references, and that the outputs stay byte-for-byte the same. A test should pin down that `buildSubtitles` produces identical SRT text for a fixed cursor. It should also check that a short trace still drops messages above level 0. Another check should confirm that a generated WAV header still gets the same frame count. Finally, "max_diff_time" should still default to 10000.